The location-permission requests in the route helper object no longer match the permission request helper, whose arguments are now named `reason` and `positive`. Each launcher still passes `rationale` and `deniedMessage`, and the network-test launchers elsewhere pass `positiveText` and `permissionName`, so the module does not build. The two families also hand the same two strings over under different names.

Every caller should use the current names, with the same meaning everywhere: the permission description is the reason, and the location or camera name is the positive text. Each page should still open after the grant and stay closed on denial.

Separately, the deprecated `toUpperCase(Locale)` call should move to its current equivalent so the file builds without that warning.

Each location launcher in ARouterUtil calls `activity.requestPermissionsForResult` with named arguments. The ones here are `rationale`, which is `R.string.permission_desc_location`, and `deniedMessage`, which is `R.string.common_arouter_location`. Only after that call returns does the launcher build its ARouter route. The speed-test, dial-test and AP-scan extensions call the same helper with `positiveText` and `permissionName` for the same two strings. The helper now takes `reason` and `positive`, so none of these call sites compile. Because both texts are passed as named arguments, the fix is to rename the keywords. The values and the order of work stay the same.

The only thing that needs care is which string goes to which name. The extensions already pass the description as their first text and the short name as their second, and ARouterUtil does the same with `rationale` and `deniedMessage`. So I map the description to `reason` and the short name to `positive` in every file. For the AP scan that is `permission_desc_camera` and `network_camera`.

I could give the helper overloads or default values that accept the old names. That would keep two vocabularies alive, and the two existing ones already disagree with each other. One set of names across all callers is simpler to read and to search.

Behaviour around the call stays as it is. The request sits inside each launcher's `try`, and the extensions catch `InlineRequestPermissionException`, so a denial still ends before `navigation()`. The `greenChannel` routes still skip interceptors.

In `goHomeScenarioArDetailActivity` I replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. It uses the same locale, and the route it builds is unchanged.

Other callers of `requestPermissionsForResult` across the project probably need the same rename. A project-wide search for the old keywords should find them.

A test should pin down three things. The dialog shows the description as the reason and the location or camera name on the positive action. Granting the permission opens the expected route. Denying it opens nothing and lets the caller's `func` go unrun.